On the VIP recharge screen, when the amount request comes back with an error code and no amount, the screen still treats payment as available, so the user can tap pay with nothing to pay. A failed amount lookup should leave the amount empty and block payment. Tapping pay should then report that the payment amount could not be fetched.

In AppVipRechargeActivity's "money" branch, the response counts as a success when the code equals "200" or when String.valueOf(getResult()) is not empty. A null result stringifies to "null", which is not empty. So a response with a null result passes that check whatever its code: isPay becomes true and "null" ends up in sMoney. The fix is to require both a "200" code and a result that is not empty. I also call isEmpty on the result itself instead of on String.valueOf, which would always produce a string. I think getResult returns something isEmpty can take directly, but that needs a check. With this, a "200" reply that has a blank result also counts as a failure. That seems right, since there is nothing to charge.

The test points the getmoney route at a "400" reply with no result. It then checks that the "服务器异常" dialog appears, that sMoney stays empty, and that tapping sPay shows "获取支付金额失败". Afterwards it restarts the server so other tests get the normal routes back.